Picking a language on the Languages screen is copied by hand into several tests: each one walks the language list, finds the row whose name matches and clicks it. The script-driven Start runner likewise repeats its own find-visible-view-and-click logic instead of using the shared click helper. The tests should share one way to choose a language and one way to click. The Start runner also needs that click to skip the usual idle wait.

Today HomeToolsTest and StartTest each fetch languageRecycler, map its children, and click the first row whose languageName text equals the wanted language. The Start runner resolves the id, searches the visible windows from the top down and calls performClick, then checks the result. All of this duplicates what Device.click already does, except that Device.click always finishes with idle(). I'm moving the language-row lookup into Device as chooseLanguage(activity, name) and pointing both tests at it. I'm also giving click an idleSeconds parameter that defaults to 15 and is passed on to idle, so the Start runner can call Device.click(id, idleSeconds = 0). That keeps its timing, which it probably controls itself through the "wait" property.

Only children the RecyclerView has already laid out are searched. A language that sits off-screen is not found, and first() throws NoSuchElementException. For French and Spanish that is fine for now. Device needs imports for TextView and RecyclerView, and StartTest loses its RecyclerView import. Existing callers keep the default wait. The language tests should still find that lang_key is stored and the locale applied after the helper clicks the row.